A cart row's price does not match what the cart total counts for it. When the cart opens, a row shows a single unit's price even when its quantity is more than one. After tapping plus or minus, the row's price leaves out the delivery charge. Each row should show its discounted price plus delivery, times its quantity, always.

Today getView in CartListAdapter sets totalPrice to the currency plus getMRPAfterDisc(mrp, discAmt, delCharges), which is one unit with delivery, whatever the quantity. The add and minus handlers pass getMRPAfterDisc(mrp_value, discAmt, "0") into checkQuantity, so a recomputed row probably drops the delivery charge. changeTotalPrice counts the delivery charge, so rows and total disagree. I'll pass delCharges in both handlers. On bind, I'll route through changePrice with the quantity read from holder.productQty, falling back to 1 when it's empty. That way the bound row and the tapped row share one path, instead of a second formatting routine that could drift apart. I still need to confirm that productQty is filled before this point in getView, and that Integer.parseInt can't meet non-numeric text there.

The test should pin the row after tapping to three: (1499 - 200 + 50) × 3 gives Rs.  4047. It should also finish the activity, reopen the cart and expect Rs.  2698 for quantity two. That proves the freshly bound row uses the stored quantity and not one unit.